The stock-received date calendar sets its starting date bound through unclear members of the calendar view's state builder and a `CalendarDay` constructor that takes a 1-based month. It should use the calendar library's public state-editing calls, so the code is readable, matches the other date screens, and still gets today's date right.

Today `ReceiveStockFormActivity` reads year, month and day from `Calendar.getInstance()`. It opens a state builder through `calendarView.B.a()` and assigns a `CalendarDay(year, month + 1, day)` to `d_4`. It then applies the builder with `a()`. Those names say nothing about what they do. I read `d_4` as probably the minimum-date slot, because the other screens use the same pattern to stop the to-date calendar going earlier than the from-date. I plan to switch to `state().edit()`, `setMinimumDate` and `commit()`, in step with the request-details, leave and complaint screens.

The main risk is the month base. `CalendarDay.from` takes the zero-based `Calendar.MONTH`, so I have to drop the `+ 1`; keeping it would push the minimum a month ahead. The comment above still says one is added, so it needs rewording. The date listener should still attach only after the commit. A test should pin the minimum to today's date, including in January and December, and check that earlier days are disabled.